The track scanner fails on an MP3 whose title tag is present but empty. It should treat such a file like one with no title and list it under its capitalised file name, so one badly tagged song does not break the scan.

Right now the scanner only checks that the title from `MediaMetadataRetriever` is not null. It then capitalises the first character with `substring(0, 1)`. An empty string passes the null check and throws there, which the existing comment already warns about. The simplest fix is to send empty titles down the same file-name fallback as missing ones, by also requiring the title to be non-empty. I could pad or special-case the capitalisation, but a track with a blank title would be useless in the list. The fallback's comment should also say it covers empty tags. Whitespace-only titles still count as titles, which I accept for now. While I'm in this loop, I notice the retriever is never released. I'll call `release()` once per file, after both branches. It declares `IOException` from API 29 on, and the tags are already read by then, so I'll ignore that exception.

For the test, I'll add a song named "blank title.mp3" with an empty title and no artist or album. It should come out as "Blank title.mp3|No Artist|No Album". Its third character is not '%', so the fallback's skip rule doesn't drop it. The sorted list then puts it first, ahead of the other expected entries.